The project has several near-identical single-method interfaces, among them Callback, Command, MenuAction and MenuCommand, each used for "something that can be run later". This makes it hard to pass a behaviour from one part of the code to another. We want one shared action abstraction used throughout, so SMS send outcomes, menu entries and commands all accept the same kind of object.

SmsSendTask holds two hooks, onSuccess and onFailure, typed as unnamed.Callback. It takes them through its constructor and reports the outcome of sending a text message through them. Elsewhere, the commands, menu items and menu actions each use their own interface (Command, MenuAction, MenuCommand), even though they all play the same role. Since the other classes are moving onto Action, I retype the import, both fields and both constructor parameters here. The field names and the assignments stay as they are.

Before this compiles, I need to confirm that Action declares the method SmsSendTask calls on its hooks. The call sites fall outside the part I'm editing, so I have to check them. Callback itself no longer serves as a general interface: Task now holds a CharacterScreen, and the static items field moves there. Every caller that builds SmsSendTask then has to pass Action instances. A test should send a message and check that exactly one of the two actions fires, onSuccess when the send works and onFailure when it fails.